The backup screen's Drive listing currently replaces the whole backup list, so local backups that are not on Drive disappear once the listing arrives. The list should combine the Drive backups with the local ones. While the listing runs, a connecting status shows. Afterwards it should clear on success, or turn into a failure message if the listing fails.

Right now, case 8 of CacheLoadedEvent writes the Drive listing straight into viewModel.getBackups() and then calls setLoading(false). That means the Drive result overwrites whatever local entries the list held. A null result keeps the current list, which is fine. The model already keeps a separate pendingBackups list, and the reload on the work executor rebuilds the displayed list from it together with the files on disk. So I store the listing in pendingBackups, keep the null-keeps-old behaviour, and trigger runSync so the merge runs behind any queued task. I don't copy into backups myself.

Status handling: loadBackups sets resource 2131886309 while connecting. I only replace it if it is still that value, in which case it becomes 0 on success or 2131886502 on failure. This keeps the message a task may have set in the meantime. Because the Java side now reads loading and statusResId directly, those view-model fields need @JvmField. A test should check that local backups survive a listing, that a null listing keeps the old list, and that the status resolves correctly without clobbering a task's message.